In the "plus" screen, after I type a filter, tap a show to follow it, and then clear the search text, the followed show reappears in the list. Followed shows should stay off the list whatever the filter is, so nobody follows one twice.

PlusAdapter keeps two lists: mData, the rows on screen, and mFilterData, the unfiltered source the filter draws from. Right now removeItemAndRefresh only drops the row from mData. Its comment says this is enough because with no filter the two are the same list. Once a filter is active, though, mData is probably a separate filtered list. The removed show then stays in mFilterData and comes back when the text is cleared and the filter runs again. The fix is to take the item that mData.remove(position) returns and also remove it from mFilterData, by value, since positions differ between the lists. The comment also needs to say that the item leaves both lists. With no filter both calls act on the same list. I still need to check whether the second remove can hit anything then; it should find nothing left.

PlusTest already filters, clicks the first row, waits for the follow to reach the server and for the row to leave. After that I want it to clear plus_input and wait until the rows' plus_list_name_cn values equal the full name list minus "迷雾港", in the same order. Only then should it cancel and check the managed list.